The sort button on the library screen crashes. Both the shuffle label and the sort-order label request the composed modifier for their text with the wrong slot, the one meant for a button's content, and that call throws, so the button never renders. The labels should instead get the theme's spacing modifier, so the button displays its icon and label without crashing.

In SortButtonContent, the shuffling branch and the sort-order branch each build a modifier for the label by calling m3_2.z(w0.i_2.H, ComposableSlot.CreateButton). CreateButton is the slot for a button's content, not for spacing around a text label, and asking for it in this position throws. That kills composition of the sort button whether or not the view model is shuffling. What the label wants is the theme's spacing, so both calls should pass ComposableSlot.SpacingModifier. I'm not changing the surrounding isShuffling and getFilter checks. I'm fixing only the two slot arguments. I'll add a short comment at the sort-order site saying why CreateButton was wrong.

SpacingModifier probably doesn't exist on ComposableSlot yet. If so, it needs adding, along with a case in m3_2.z that returns the spacing modifier, and that has to be checked in the other files. Other callers that pass CreateButton for a text label deserve a look too. A test should compose the sort button in both the shuffling and the non-shuffling state, and with the All filter and another filter. It should assert that nothing throws and that the label gets the spacing modifier.